Payment amounts in the app lose precision. The payable total is built by adding each bill's remaining amount as a float, and that value is then carried through method selection, the summary screen and payment start as a float. The result can be off by small fractions, so the amount shown or charged may differ slightly from what the bills actually add up to. Totals need to be exact to the paise, and the value must keep that precision from the bill list or the advance-payment entry all the way to initiating the payment.

Right now getPayable walks the bill list, runs Float.parseFloat on each remainingAmount and adds it to a float accumulator. The existing comment already warns that float sums drift. That total then moves through setPaymentAmount, setStripePaymentAmount, setPaymentMethod and initPayment as a float. It is stored in fragment arguments with putFloat/getFloat, and the summary screen parses the server's charge and tax strings with Float.valueOf. Every hop is a float, so even a correct sum would be rounded again downstream.

For the sum itself I'll accumulate in BigDecimal, building each term from the remainingAmount string. That makes the addition exact for decimal strings, unlike adding parsed doubles, which would still drift. I'll return doubleValue() instead of passing BigDecimal everywhere. Carrying BigDecimal would mean reworking the Bundle arguments and every signature that does arithmetic or formatting. A double holds a two-decimal rupee value with far more headroom than a float, so one rounding at the end is acceptable. A non-numeric remainingAmount still throws, as it does now, just with a NumberFormatException from the BigDecimal constructor.

The widening has to go everywhere the amount travels. That means the PaymentInterface signatures, the newInstance factories with putDouble/getDouble in PaymentMethodFragment and PaymentSummaryFragment, the amount fields in those fragments and PaymentMethodsAdapter, the Double.parseDouble in AdvancePaymentFragment, Double.valueOf for the server charge and tax, and NumberUtils.extractNumber returning Double. If any argument key is still written as float and read as double, the value silently becomes 0, so the puts and gets must match. A test should check that getPayable over amounts like "0.1", "0.2" and "0.7" gives exactly 1.0. It should also check that an amount survives a round trip through a PaymentSummaryFragment arguments bundle unchanged.